The connection screen's presenter is incomplete. When the view is created it does not show the saved auto-connect setting. It does not connect automatically on the screen's first start when auto-connect is on. It does not follow VPN status changes. When a rewarded ad grants one or two hours, nothing requests the matching tariff.

The presenter also reads several interactor and delegate values as properties, but those are exposed as functions, so it does not line up with them. I want the screen to restore and auto-connect correctly, stay in sync with the VPN, and honour the rewarded hours.

The presenter already wires the refresh callbacks and then calls refreshConnection with the current status. It sets the rate menu item's visibility and decides premium-dependent visibility in refreshInterface. All of these reads use property syntax: connectVpnStatus, isShowRateMenuItem, isPremium and currentServer. The delegate declares isPremium as a function forwarding to interactor.isPremium(), so property access does not match it. The interactor reads should probably be calls too. I switch all four to function calls.

The missing behaviour needs three entry points that the view can call. On every view creation, the first step passes the saved auto-connect flag to a callback that shows it. Then, only on the screen's first start, I check whether auto-connect is enabled and the VPN is not yet connected, and if so I connect. I clear delegate.isFirstStartScreen before anything else, so a recreated view does not connect a second time. The connect step goes through selfNetworkStateAction. That means a missing network reports an UnknownHostException through onError instead of attempting a connection. Last, I subscribe to the VPN status.

I put scheduling and side effects in the delegate rather than the presenter. subscribeVpnStatus, subscribeForOneHour and subscribeForTwoHour there switch from IO to main. The tariff calls restart their countdown in doOnComplete, and each status passes through a consumer in doOnNext. The presenter then only subscribes. It ties each subscription to disposeOnPresenterDestroy instead of to the view, so the work survives view recreation and is cleaned up when the presenter dies. The callbacks follow the file's existing inner-class style, like OnAutoConnectChanged1. OnInstall1 through OnInstall4 and the SubscribeForOneHour and SubscribeForTwoHour pairs still need a look: either they exist already or I add them. The fragment also probably needs to call the new entry points, including from its rewarded-ad handling.

A test should pin down several things:
- With auto-connect on and the VPN off on first start, onConnect runs once, and a second view creation does not call it again.
- If the VPN is already connected, or auto-connect is off, no connect happens.
- Without network, onError receives an UnknownHostException.
- The status subscription is active after the creation step, and it and the one- and two-hour subscriptions are disposed when the presenter is destroyed.
- Completing the tariff calls invokes the success callbacks, and errors reach the error callbacks.